Mercury's recall misbehaves when the player's inventory has room for only part of a stored stack. It reports "No item could be recalled." and leaves the whole stack in the container, though some of it probably went into the inventory. Recall should take what fits and leave the rest stored.

Today `recall` hands `player.getInventory().add` a copy of each stored stack and clears the slot only when `add` returns true. That is only all-or-nothing. When just part of a stack fits, `add` probably still places that part from the copy and returns false. The original slot then keeps its full count, which most likely duplicates the items that went in. The loop also moves on, and with nothing else stored the player is told nothing could be recalled.

I'll pass the real stored stack to `add` so it is shrunk in place. I'll count the use as a success if `add` returns true or the count dropped. The slot is cleared only when the stack is empty, and the container is marked changed either way. I'll update the doc comment to match.

The test fills the inventory so the stone slot has room for just 4 of the 10 stored. It should pin down that the message does not appear, the chest keeps 6, and the player ends with 64 stone.